The book fragment no longer matches the shared APIs it depends on. BaseFragment now exposes the layout through a property rather than an overridable getter. UserPreferences, VocabularyHelper and the child-fragment lookup helper have also been renamed. As a result the fragment fails to compile alongside the other book screens that are being brought in line. Update it so it builds against the current base class and helpers. The vocabulary word-test hint and the reload of the store page after a completed test must behave exactly as they do today.

Today BookFragment overrides getLayoutId() to return R.layout.fragment_book. In checkVocabularyHint it reads UserPreferences.instance() for the SP_KEY_SHOW_WORD_TEST_GUIDE flag. It builds its stream from VocabularyHelper.getLatestWordTestSingle2().d(...), where the operator name is unclear but is clearly meant to move results onto the main thread. showWordTestGuide sets the flag, calls VocabularyHelper.startWordTest with named arguments fragment and listener, and on a result calls childFragmentManager.getSpecificFragment with parentView and viewPagerPosition. Those names no longer line up with the shared code, so the fragment stops compiling. The sibling screens are being moved the same way. BookShelfFragment, for example, now declares layoutId as a property.

The fix is a rename pass, with no change in behaviour. layoutId becomes a property with a getter that returns the same layout. UserPreferences.getInstance() replaces instance() at both call sites, so the read and the write still hit the same key. The single comes from getLatestWordTestSingle() and is explicitly observeOn the main-thread scheduler, which states plainly what the old call was doing. The named arguments become baseFragment, wordTestListener, viewPager and index. I keep index at 1, so the store page at that position is still the one reloaded, and only if it implements Reloadable.

I keep named arguments instead of switching to positional ones. That way the compiler catches any further parameter rename, and the call sites stay readable. I still need to confirm a few things: that getLatestWordTestSingle() returns the same ModelResponse<WordTestResultModel> type the SingleDummyObserver expects, that startWordTest keeps entryType under that name, and that getSpecificFragment still accepts the view-pager view from requireView().findViewById(R.id.view_pager).

For tests, the behaviour to pin down is simple. When the preference flag is already true, no request is made and no dialog appears. Showing the guide sets the flag to true. A result carrying "extra.key.word.test.result" triggers reload() on the Reloadable page at position 1. A page that does not implement Reloadable is left alone without crashing.